The table topper filter screen builds each of its dropdowns (cities, states, countries, type, time, months, years and over slots) with a spinner adapter class that is currently reached only through a single-letter name in a short package. Nobody reading the activity can tell what that class is, and finding its usages or changing spinner behaviour is harder than it should be. The adapter should have a descriptive name in a sensible adapter package, and this screen should use it. The filters must look and behave exactly as they do today.

The activity builds its filter spinners with one repeated pattern. It fills a list of FilterModel entries, wraps the list in an ArrayAdapter<FilterModel> created as `new i(this, R.layout.raw_spinner_item_chart, 16908308, list)`, sets the dropdown layout to R.layout.raw_simple_spinner_dropdown_item, and attaches the adapter through the v3 binding. The pattern appears for cities, states, countries, typeFilters, timeFilters, months, years and overSlots. The class `i` is imported from com.microsoft.clarity.p7. Its name says nothing about its job, and the call sites have to carry the whole meaning.

What I want is a readable name. The adapter is a FilterSpinnerAdapter, so I am moving it into com.microsoft.clarity.adapter with that name. That package is a better place than the bare p7 package, and anyone searching for spinner adapters will find it. In this activity the work is simple: swap the import and replace each of the eight `new i(...)` constructions. The constructor arguments stay exactly as they are: the context, the chart item layout, the text view id 16908308, and the specific list. The declared type stays ArrayAdapter<FilterModel>, so nothing downstream of the construction needs to change.

I considered leaving `i` alone and only giving the local variables better names. The variables are already called filterSpinnerAdapter, though, so the call sites already read fine. The weak point is the type itself. A typedef-style wrapper or a subclass named FilterSpinnerAdapter that extends `i` would be a half measure, leaving two names for one thing. Renaming the class outright is cleaner.

The change reaches beyond this file. The adapter class has to be renamed and moved, and its package declaration updated. Any other activity or fragment that still imports com.microsoft.clarity.p7.i has to be repointed too, or the build breaks. I still need to search for those usages. Other classes in p7 that the adapter might have used without an import, because they shared a package, will probably need explicit imports once it moves. Some of them may also need their visibility widened if they were package-private. The other spinner screens probably use the same adapter, and they should be updated in the same pass so no stale references remain.

This is a rename only, so the edge cases are about behaviour staying the same. The adapter's getView and getDropDownView logic has to remain byte-for-byte equivalent, including how it renders each FilterModel. The layouts and the text view id are untouched. Empty lists, which these builders can produce, must behave as before. Selection-restore code that runs after setAdapter depends on item positions, and the rename does not affect those positions.

A quick instrumentation or Robolectric test would help. It would open the table topper filter screen, check that each of the eight spinners has an adapter of the renamed type, and check that the adapter's count matches the backing list. It would also check that an item's displayed text equals the FilterModel's label, so the rendering is shown not to have changed. Beyond that, a successful full build is the real check that no reference to the old class remains anywhere in the project.